The sunrise and sunset detail screen cannot be built. It calls helper classes that the project no longer has: a bidi number formatter and an argument checker. It also calls methods on the duration formatter that do not exist (applyUnit, applyStyle, normalize). Other view holders are moving to the project's shared precondition and string helpers, and this screen should do the same. The sunshine-length and night-length rows still need to show a localized, full-width duration such as "13 hours, 5 minutes", rounded to the nearest minute. The glow level text should keep formatting its number as before.

Today the fragment formats the glow quality through BidiTextUtils.formatNumbersBidi. It guards the context with ArgChecks.checkNotNull before building a DurationFormatter. For each of mSunTotalTime and mNightTotalTime, when the value is above zero, it sets the duration and then calls applyUnit, applyStyle and normalize. Those names never say what they configure. The local maxUnit (YEAR) and widthStyle (FULL) variables are built next to the calls but never passed to them, so the intent only shows in those dead locals.

I want the formatter to have explicit, no-argument configuration calls that match those locals. applyYearUnit lets units go up to years, so long spans can show days. applyFullWidth picks the wide ICU width. applyPrecision rounds to the nearest minute instead of dropping seconds. I prefer self-describing methods over passing maxUnit and widthStyle as arguments, because every caller I know of wants the same fixed setup. The locals become harmless leftovers that I can clean up later. For the helpers, I switch to BuildersKt.formatNumbersBidi and to Preconditions, which the wind and 90-day holders already use. One thing still needs a look: those holders call checkParameterIsNotNull, while here I call checkParameterNotNull, so I must confirm that Preconditions has that exact method.

There are edge cases in the formatter. Day splitting runs only when maxUnit.compareTo(DateUnit.DAY) is at most zero. Whether YEAR passes that test depends on the order of the DateUnit enum, so that still needs a look. With rounding on, a duration under half a minute becomes zero minutes, and the formatter then emits a lone "0 minutes" entry rather than an empty string. Negative inputs are clamped to zero. Zero-valued hours or minutes are left out unless nothing else remains. The locale comes from the first configured locale.

Other screens that use the same formatter or the old helper classes need the same switch, so I will search for remaining references to them. A test should pin down several outputs. It should check 13 hours 5 minutes in full width. It should check that 29 seconds rounds down and 30 seconds rounds up to the next minute. It should check that a span of 24 hours or more splits off days once year units are applied. It should also check the glow level text for a positive quality.